ExportMp3Task calls the mobile-ffmpeg library through class, callback and method names that are unreadable strings of escaped characters and odd symbols. These do not match the library's documented API, so the code is hard to read and review and likely won't build against the real artifact. It should use the library's normal synchronous-execute and async-callback API names. Behaviour must stay exactly as it is.

Right now ExportMp3Task imports two mobile-ffmpeg classes whose names are unreadable. With a null listener it runs the command through a static call on one of them. With a listener it calls prepare(), builds a main-looper Handler, and passes runAsync an anonymous callback. That callback reports listener.onSuccess(outputPath) only when the code is 0. The names don't line up with mobile-ffmpeg's public API, which offers FFmpeg.execute for synchronous runs and AsyncFFmpeg.SingleExecuteCallback with an apply(int, String) method for async ones. I'll swap the imports, the static call and the callback type and method name for those. The control flow stays as it is: the skipped prepare() on the null path, the exit-code-0 success check, and the outputPath passed to onSuccess.

I considered keeping local aliases or wrapper classes, but that only hides the problem, so direct renaming is cleaner. The same names show up in PcmToMp3Task, ConcatAudioTask2, AudioTranscoder, TempoChangeTask and AudioLoopMixTask. Some of those also register through Config with a statistics callback, which becomes Config.enableStatisticsCallback with StatisticsCallback and Statistics. All of them need the same rename or the build breaks, and I'll search the project for any other uses. The main test is that the project compiles against the real library. A check should also confirm that a command run with a listener calls onSuccess(outputPath) on a 0 code and not otherwise.